On the vegetable level 3 flashcards screen, pressing Next after the last card crashes the app. Pressing Next after the final card should instead end the deck and take the user back to the level 3 vegetable selection screen. The other flashcard screens have the same crash and need the same fix.

Right now the Next button's click handler calls questions() with no check. questions() calls Random.nextInt(quizArray.size()), and each call removes one card. Once every card has been shown, quizArray is empty, so the next tap passes a bound of zero and nextInt throws IllegalArgumentException. The doc comment even records this as a precondition: questions() must run only while a card remains. Nothing enforces that.

I'll put the guard in the Next handler, not inside questions(). The handler is where the user's intent is clear. When quizArray is empty, it finishes this activity, starts VegetableLevelSelection3 and returns before questions() or the label reset runs. That way questions() keeps its single job, and its comment can say that Next ends the deck first. The sibling fruit, spice, grains, berry and vegetable flashcard screens need the same guard, each pointing to its own selection screen. A test should tap Next once per card and then once more. That last tap should open the selection screen without an exception. A tap on an earlier card should still show a new card.